Two branches of ProfileLambda call into helper classes through unclear single-letter method names. One of them passes raw values and then wraps the result itself. The calls should use the descriptive method names those helpers now expose, so this dispatch stays readable and keeps compiling.

Case 1 of the dispatch casts captured to B4.q_2 and calls j with a String and a List<String>. Other files rename that method to appendAll, so this call has to follow the new name. Case 22 is a second spot. It calls C0.g_2.a with a bare 0L, the raw size and the layout direction, and then wraps the result in s1.i_2 itself. The helper's entry point is probably becoming align, which takes its sizes already wrapped in s1.k_2. I pass s1.k_2(0L) and s1.k_2(size). I assume align returns the wrapped offset directly, so I return it as is and drop the outer wrap. Wrapping it again would probably either fail to type-check or double-wrap the value.

The comment above case 22 still talks about wrapping in s1.i_2, so it needs a look. I also need to confirm that nothing else still calls j or a. A test should check two things: case 22 gives the same offset as before for some size and direction, and case 1 still appends every list element under the key.